Modifier locals in the Compose content code are typed as concrete classes like EmptyModifier or a separate UiModifier type instead of the general Compose Modifier interface. Values from modifier helpers and the empty starting modifier should be held uniformly under the standard Modifier type, so chains type-check consistently across files.

In ComposeContentLambda the root of the padding chain is declared as EmptyModifier and assigned EmptyModifier.INSTANCE, while outerModifier, built from PaddingModifiers.padding, is already typed Modifier. The root variable is narrower than the chain it starts. Other files mix EmptyModifier and UiModifier locals the same way, so modifier types are not uniform. I want every modifier local to use androidx.compose.ui.Modifier, which means importing Modifier here and widening root. The file also gets an Alignment import, probably for alignment values used further down; I still need to check where it is used.

Widening the declaration changes only the static type. The value stays EmptyModifier.INSTANCE and the padding arithmetic is untouched. Files like PictureBrowserContent, RadioScreenLambda2 and UserCardsKt need the same retyping and imports. A compile of the touched files is the main check. A render test should confirm the content padding and layout direction still resolve the same.